Paid-event tracking currently goes through a free helper that takes the AdValue as a plain argument. Each ad format, including interstitial splash, app open and native, calls it its own way. The aim is one tidier call form for all formats, with the tracking bundle left unchanged.

In this file, both loadByIdInterSplash and showInterSplash set an OnPaidEventListener. Each builds a Bundle by calling getPaidTrackingBundle(adValue, idRequest, "Inter", ad?.responseInfo) and hands it to adCallback.onAdPaidValueListener. The helper now becomes an extension on AdValue, with its parameters named adId, adFormat and loadedAdapterResponseInfo. So the old free call has to turn into adValue.getPaidTrackingBundle(idRequest, "Inter", ad?.responseInfo). Both call sites here use positional arguments, so the parameter renames don't affect them. The open-app loader uses named arguments, so it has to adopt the new names.

The arguments keep their order, so the values passed stay the same. The helper falls back to "AdMob" as ad_source when the response info is null, so ad?.responseInfo can stay nullable. Other files that still call the old free form need a look, probably banner and rewarded code among them. A test should check that the bundle fields for an "Inter" paid event match what the helper produces.